The screenshot serializer for the app manifest is still written against an older set of serializer types: a struct-serializer interface, a generic descriptor, a value-serializer array type, and a URL value type with its own serializer. Other serializers in the same package are being moved onto one shared contract, so this one no longer fits with the rest. It should use the same contract and the same URL type and serializer as the others. On-the-wire behaviour must stay exactly the same: url at index 0, description at index 1, both required.

Right now `RespectAppManifestScreenshotSerializer` implements `StructSerializer` and builds its descriptor as a `GeneratedDescriptor`. The name is "world.respect.datalayer.compatibleapps.model.RespectAppManifest.Screenshot", with two elements, "url" and "description", and neither is optional. `childSerializers()` returns a `ValueSerializer[]` holding `UrlValueSerializer.INSTANCE` and `TextMapSerializers.TEXT_MAP`. Decoding and encoding hold the url as a `UrlValue`. Both the sequential path and the index-driven path cast the result of `decodeSerializableElement` to `UrlValue`.

Other serializers are being moved to `GeneratedSerializer`, `PluginGeneratedDescriptor` and `Serializer[]`. That includes `PasskeyListSerializer`, `WaitingForApprovalSerializer` and the new route and field-based serializers. Code that walks serializers, or asks for their child serializers, will expect that shape. If this class stays on `StructSerializer`, it becomes the odd one out. The url element also has to move from `UrlValue`/`UrlValueSerializer` to `Url`/`UrlSerializer`. Otherwise the child serializer array and the field types would mix two URL models.

I'm doing this as a straight rename of types and leaving the control flow as it is. I could route this class through a generic reflective serializer, like the new field-based one that reads public fields by name. But that one only handles required fields and a specific constructor convention. Keeping the dedicated class also keeps the sequential fast path and the explicit index switch. So the descriptor name, the element names, the `false` optional flags, the element count of 2, and the index handling all stay the same. The existing comments still hold, including the one saying the child serializers must follow element order.

There are a few spots to get consistent. The local in `deserialize` that holds the url becomes `Url`. Both casts of `decodeSerializableElement` change, in the loop's case 0 and in the sequential branch, and both pass `UrlSerializer.INSTANCE`. In `serialize`, `screenshot.url` is read into a `Url`. That only compiles if the Screenshot model's `url` field is already declared as `Url`, which I still need to check in the model class. It probably changes along with this. The description side, `TextMap` with `TextMapSerializers.TEXT_MAP`, is untouched. Anything else that still references `UrlValueSerializer` or `StructSerializer` needs a look too.

A test should round-trip a Screenshot through both decode modes, sequential and index-by-index, and check that url and description come back equal. It should assert that `childSerializers()` returns `UrlSerializer.INSTANCE` at position 0 and `TextMapSerializers.TEXT_MAP` at position 1. It should check that the descriptor still reports the same serial name, two elements, and both elements as required. It should also check that input missing either element is still rejected, so the change of types has not quietly relaxed validation.